When a combined table's order is checked out with the new checkout, we only know that the checkout opens at the tables' combined amount. Nobody has confirmed what happens after the customer pays. Paying in cash should end the way it does for a single table. There should be exactly one ticket for the combined amount, saved locally and uploaded. Every order belonging to the combined tables should be marked paid, and every table should show as paid. Orders read back from storage should also carry their table's open time, since the ticket depends on it.

The combined-table test opens the order detail screen for two tables, 701 and 702, with orders 9101 and 9201 at 30 each. It starts the checkout and asserts that the real-take field reads 60. Then it finishes the screen. Sign-in is stopped at once, so no server is running for an upload. The test says nothing about what paying produces. That is the part a cashier depends on, and a combined table is where a regression would hide: two orders, two table statuses, one payment.

The ticket probably needs the time the table was opened. When PendingOrderDao builds an order from a stored row, it sets the created and updated times but leaves the open table time empty. For pending orders the order is opened together with its table, so the creation time is that open time. I will set the open table time from createdDateTime right where the row is read. The alternative is to fill it in somewhere in the checkout path. That would fix only one caller, and any other reader of stored orders would still see a gap. The fixture in the test also needs a real createdDateTime, which I will take from DateUtil2.nowDateTimeString(). Otherwise the fix would carry an empty value through.

I will rework the test into a full cash payment. It keeps the server returned by CheckTests.signIn running so the upload has somewhere to go. The settings payload gains a Balance pay method and a userOptions entry with balanceKeepWindow 0. I expect the checkout screen, or the payCash helper from CheckoutNewActivityTest, to look these up. I still need to confirm which one needs them, and not add more than it requires. Reusing that payCash helper keeps the tap sequence in one place and avoids a second copy of it.

The flow is asynchronous, so the test has to wait at each step. First it waits with CheckTests.until for the checkout to be finishing. Then it hands the checkout's result code and intent back to the detail activity through receiveResult. That is how the real screen learns that the payment went through, and it is probably what triggers marking the orders and tables. After that it waits until data/ticket.json exists under the sign-in directory and order 9201 reads as Paid. Only then does it stop the server. If the server stopped earlier, a late upload could be lost and the test could become flaky.

The assertions need to fix the outcome exactly. TicketDao must hold one ticket and no more. Its total must compare equal to 60 through compareTo, because scale can differ. The uploaded JSON must contain that ticket's uid, so the file really comes from this payment and not from something left behind. Both orders must be Paid, not just the one the wait used. Each table's status, looked up by tableUid, must be TableInStatus.Paid. Two tickets, or only one table paid, are the mistakes that are easiest to make with combined tables, and these checks rule them out.

I will rename the test so it describes the payment outcome, and update the class comment to match. The void-with-reason test stays as it is. Whether other callers of the order reader relied on an empty open time still needs a look. I doubt any did, but it is worth a quick search.